On the port forwarding screen, two things repeat that should not. When a view re-attaches, for example after rotation or returning to the screen, it runs the single-argument analytics logEvent call again, so the same event is recorded twice. The copy-to-clipboard action that shows a toast also runs again, copying the text once more and showing the toast again. Both should happen exactly once per user action, so analytics stay accurate and users do not see stray "copied" toasts.

Right now LogEventCommand and CopyToClipboard1Command in the view state are both registered with AddToEndSingleStrategy. That strategy keeps the latest command in the state, so every view that attaches later has it applied again, and the doc comment on LogEventCommand says exactly that. For a fire-and-forget side effect like logging an analytics event, or copying text and showing a toast, that replay is wrong. Each re-attach logs a duplicate event or re-copies and re-toasts.

The fix is to register these two commands with OneExecutionStateStrategy, which I expect applies the command to the attached view once and does not keep it for later attaches. Another strategy that still queues commands would only change how many replay, not whether they do, so it doesn't fit. I also update the comments: LogEventCommand now says logging is one-shot, and the overload comments no longer claim each command replays its latest call. They just say each follows its own strategy. LogEvent1Command, the event-plus-value overload, keeps AddToEndSingleStrategy here. Whether it should also be one-shot, and whether the plain copyToClipboard command has the same problem, still needs a look.

One edge case: I need to check what OneExecutionStateStrategy does when no view is attached at the time of the call. If it holds the command until the next attach and then drops it, events are not lost. A test should attach a view, call logEvent and the toast-message copyToClipboard, detach, re-attach, and assert that each ran once on the view. It should also cover a call made while detached, checking it is delivered exactly once.